After a configuration change such as rotation, the ban screen should still show exactly one screen on its fragment back stack. Likewise, the sign-up flow should keep the phone screen on top of the intro, with two back-stack entries. Recreating an activity must not stack duplicate screens or drop the current one. The tests should fail if it does.

BannedTest today only checks that tapping through to the FAQ launches BrowserActivity with the BAN_FAQ target. Nothing exercises what happens when BannedActivity is recreated. The usual way this breaks is an activity that adds its initial fragment in onCreate unconditionally. On recreation the restored fragment and a freshly added one both land on the back stack. I can't confirm how BannedActivity adds its screen here, so that still needs a look. Either way, the fix belongs in the activity, probably by only adding the first fragment when there is no saved state. The test should pin the observable outcome.

For the test I build a second BannedActivity with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and assert the supportFragmentManager holds exactly one back-stack entry. Asserting on the count rather than on fragment identity catches both duplication and loss. SignUpTest gets the same kind of check for AuthorizationActivity after clicking nextBtn.